The meTabSurvivesRecreation test in MainActivityTest builds and sets up a second MainActivity of its own. This duplicates the shared fixture and does not match how the other tests work. The test should recreate the same activity the class already uses, and it should select the Me tab the same way the other tests do.

Right now the test class keeps only the result of Robolectric.buildActivity(MainActivity.class).setup().get() as the activity field, and it derives list from it. Since the controller is thrown away, meTabSurvivesRecreation has no way to recreate that activity. So it builds and sets up a second MainActivity, then calls findViewById(R.id.rb_me).performClick() on that copy directly instead of going through the class's click helper. The test therefore runs against a different instance than the fixture every other test uses.

I will keep the ActivityController as a field and derive activity from controller.get(), so the field initializers still run in order: controller, then activity, then list. Then the test can use click(R.id.rb_me) and controller.recreate(). I need to check that click acts on the shared activity. Probably it does, since the other tests rely on it. The test must still idle the main looper after recreation, and it must still assert on the recreated instance, not on the old activity field.